The instrumented-style Robolectric tests all wait on background Rx work with `Ui.await(null, ...)`, passing a meaningless null view whenever there is no screen to lay out. The call reads poorly and the null is easy to get wrong. Waits should read naturally when only the main looper needs pumping. The tests also repeat the same helpers for dialogs, started screens, list rows and debounce. These should be shared.

Today `Ui.await` takes a View to lay out plus a BooleanSupplier, and every caller that only waits on server state or a dialog passes null. The lambda-only waits in NewsDetailsTest, and the ones in PaymentsTest, CommentsTest, DonateTest, MoreActionsTest and EditProfileTest, all do this. I'll add a `Ui.await(BooleanSupplier)` overload that delegates with a `(View) null` cast. The cast matters because I'm also adding an `await(Activity, ...)` overload that lays out the activity's decor view, and a bare null would make the call ambiguous. Callers that already pass `activity.getWindow().getDecorView()`, like the follow-button wait here, keep working unchanged.

While I'm in `Ui`, I'll pull in the helpers tests keep reimplementing: a debounce tick that idles the main looper 100 ms and returns true, `awaitNextStarted`, `open(Intent)`, `openNext` that fails when nothing starts, `dialogWith(viewId)`, and `rowOf` for RecyclerView or ListView rows. For now the call sites just drop the null. Adopting the new helpers, such as replacing `chooseAction`'s inline dialog wait with `dialogWith`, can follow, and other test files probably need the same edit. I should check that no call site was relying on the old arity. Tests should show the no-view overload still pumps the looper until the condition holds, still gives up after the bound, and that `dialogWith` throws when no dialog holds the view.